Unlocking an achievement should reliably credit its coin reward to the player and persist the unlock state before the notice appears. The ten-challenges achievement should count every challenge the player has taken part in, not only ones they sent, so progress matches what players expect.

When an achievement unlocks, the code stores the completed flag and the "achievement_details" string, then grants coins through GameRenderer.AdManager.grantCoins(entry.rank). The reward belongs to the player's own coin balance rather than the ad layer, so I'll credit it via GameRenderer.playerData.addCoins. The prefs are then written with apply(); I'll switch to commit() so the unlock flag and details are saved before the notice is queued. I still need to check how commit and apply differ in this prefs wrapper.

For achievement index 7, both the displayed progress (offsetX, capped at offsetY of 10) and the unlock test use FacebookController.getChallengeSendCount(), which counts only challenges sent. I'll use getTotalChallengeCount() in both places so the progress bar and the condition stay consistent. A test should check that at 10 or more total challenges the achievement unlocks, that progress clamps at 10, and that an unlock raises the player's coins by rank.